In the add-bookmark dialog, the local holding the one-based page number that gets saved with a bookmark is called linkToPage2. That name looks like a numbered copy of linkToPage and hides that it is the stored link. Rename it so it says what it holds, with no change in behaviour.

Right now the dialog takes the zero-based linkToPage string, parses it with Integer.parseInt, adds one, and keeps the result in linkToPage2. That value goes into the ModelBookMark constructor alongside modelBook.BookID, the entered name and dateString, and then bookMark.save() persists it. The "2" suffix suggests a second copy of linkToPage, when it is really the one-based link that the bookmark stores. I'm renaming it to bookMarkLink. I'm not touching the parameter itself, because the comment above it already documents its zero-based contract.

This is purely a rename. The variable is final and local to this method, and it is used only where it is declared and in the constructor call, so nothing else in the project needs to change. The parse, the +1 and the save stay exactly as they are. A test should still pin down that a linkToPage of "4" saves a bookmark whose link is "5".